The small "block in rules" label gets its icon from `HandlerCompat.getBlock()`, an odd helper reached through an unrelated androidx.core class. It should show the standard Material filled Block icon directly, matching how Compose icons are supplied elsewhere. The label's look and accessibility stay as they are.

Right now `blockInRulesLabel` builds its `Icon` from `HandlerCompat.getBlock()`, imported from `androidx.core.os`. Why a handler utility would hand out a vector icon is unclear, and it ties a UI label to something it has no business depending on. The Material icons library already has `Icons.Filled.Block`, so I'll import `Icons` and `filled.Block` and drop the `HandlerCompat` import. The premium rules header, the notifications screen and the reload/close icons make the same switch to `Icons` for their icons, so the sources stay consistent.

The rest of the label stays the same: `contentDescription` is still null, so the icon remains decorative, and the modifier is still `Modifier.size(14.dp)`. The only possible visual change is the glyph itself, if the old helper returned something different. A test, probably a screenshot or semantics check, should confirm the label renders a 14dp icon with no content description, and that the text still ellipsizes on one line in a narrow row.